The parent comment widget is still wired to its own widget-local presenters: a child-comment adapter presenter and a parent-comment-widget presenter. Other common widgets are moving to the shared app-level presenters, and this one should too. Its nested child comments should use the shared child-comments presenter, and the widget itself should use the shared comment presenter. This keeps comment behaviour in one place instead of in duplicated, drifting widget-specific presenters.

The members injector for ParentCommentWidget holds two providers, one typed as ChildCommentAdapterPresenter and one as ParentCommentWidgetPresenter. Its static injectAdapterPresenter and injectPresenter methods write straight into the widget's adapterPresenter and presenter fields. Because those writes are plain field assignments, the provider types, the constructor parameters, the static method signatures and the widget's declared field types all have to agree. I can't just swap what gets bound in a module. Every one of them moves together to ChildCommentsPresenter and CommentPresenter. That matches what I'm doing in the offer comment, clickable user, completion rate and other widget injectors.

I'm keeping the field names adapterPresenter and presenter here. The injector relies on them and on their package-private visibility, so only their types change in ParentCommentWidget. The widget's call sites still need a look, because the shared presenters may expose a different API from the old widget-local ones. The Dagger bindings that supplied the old presenters need updating too. ParentCommentWidgetPresenter is probably left unused afterwards. A test should pin down that injectAdapterPresenter assigns only adapterPresenter and leaves presenter untouched, that injectPresenter stores exactly the instance it is given, and that the widget's usual injection path still fills both fields from their providers.